The generated factory for LibrarySelectionViewModel declares the database repository dependency as a plain Object. Its constructor, its static create method and its newInstance method all use that Object type. The view model's constructor, however, expects a specific repository holder type. Because of this mismatch the factory cannot hand the dependency to the view model cleanly, and the injection graph has to resolve a binding for Object. The factory should request and pass on the same repository holder type the view model declares, so the screen builds and receives the correct repository.

Today the factory keeps dbRepositoryProvider as a Provider<Object>. The constructor and the static create method accept Provider<Object> in that position. newInstance takes an Object named dbRepository next to the LibraryRepository, ShelfRepository and EventFlowBus arguments. On the other side, the view model's constructor declares dbRepository as BookRepositoryHolder, which its file imports as an alias for RepositoryHolder. An Object cannot flow into that parameter without a cast. The injector would also have to find a binding keyed on Object, which is almost certainly not what any module provides.

The fix is to type the dependency as RepositoryHolder throughout the factory. That means the field, both constructor-style entry points and newInstance, plus importing the type next to the other repository imports. I could instead leave Object in place and cast inside get() or newInstance. I prefer not to. A cast only moves the failure to runtime, and it still leaves the graph asking for an Object binding. Matching the factory to the view model's declared type lets the compiler and the injector both check it.

Parameter order and names have to stay exactly as they are. That means repository, shelfRepository, dbRepository, eventFlowBus, then the dispatcher, downloader, service proxy, cover repository, prefs, context and SavedStateHandle. This keeps positional callers of create and newInstance lined up. get() probably needs no edit beyond its result now type-checking, since it likely just passes dbRepositoryProvider.get() into newInstance, but I should confirm that. I also need to check that some module actually provides a RepositoryHolder binding. Any component code that calls create() must pass a provider of that type rather than an untyped one.

A test should build the factory with providers for each dependency, including a RepositoryHolder provider, and call get(). It should confirm that the view model is created without a cast error. It should also confirm that the holder instance the view model ends up with is the one the provider supplied. A second check is that newInstance accepts the holder directly.